HomeTest keeps two useful pieces of test plumbing to itself. One reads the names a RecyclerView shows, row by row. The other places the device at a coordinate, written inline in the nearby-people test. The new moments and profile tests need the same two things. They must read other text views from rows, for example moment contents, and cope with an empty list's placeholder row, which has no such view. Copying this code into each suite would let the copies drift apart. The home tests should behave exactly as they do now.

Today HomeTest has a private `names(RecyclerView)`. It scrolls to each position and casts `R.id.tv_name` from `Driver.row(list, i)` to a TextView. It collects the text, then scrolls back to position 0. The location fix is built inline in `homePagesListPeopleNearbyAfterTheFirstFixAndARowOpensTheProfile`: a GPS-provider `Location` with latitude, longitude and the current time, passed to `simulateLocation` on the shadow LocationManager. That test holds an `Application` local only to grant permissions and to reach the location service. Nothing else in the file reuses either piece.

MomentsTest and PeopleTest live in the same package: MomentsTest needs the row reader and PeopleTest the location. MomentsTest reads moment lists, which can be empty. An empty list probably still shows a single placeholder row, and that row has no view with the requested id. So the reader must not assume every row has the view. The current cast followed by `getText()` would throw on such a row. I want a package-private static `shown(list, id)`. It takes the view id and skips rows where `findViewById` returns null. An empty list then reads as no texts rather than crashing. Its contract is the same loop: scroll each row into place, read it, and return to the top. `names` stays as a thin private wrapper over `shown(list, R.id.tv_name)`, so the existing assertions read the same.

For the location, I pull the inline block into a package-private static `locate(latitude, longitude)`. It fetches the application context from `RuntimeEnvironment` itself, so callers need no `Application` handle. The nearby test then calls `locate(39.9334, 116.4547)`. Its permission grant goes straight through `shadowOf(RuntimeEnvironment.getApplication())`. That lets me drop the `Application` import. `assertNotNull` is unused too, so it goes.

I could move these helpers into Driver, which already hosts `row`, `until` and `open`. But they are small, and HomeTest is where they grew. Package-private statics, each with a note saying who else uses it, are enough for now. In the nearby test I also loosen the wait to the adapter's item count alone. It currently also reaches into `page(main, 4).persons`, a page's internal list. The adapter count is probably what the user actually sees. The rows and the first row's "0m" distance are still checked through the views.

The home tests must still pass with the same values, including "用户1000" first in the nearby list. Through MomentsTest, the helper's null-skipping should be exercised on an empty moment list, which should come back as an empty list of texts. PeopleTest should be able to set a position with `locate` before opening screens that depend on it, such as the place picker.